Saving a prescription via POST /api/cloud/prescription returns `data` as a single object. It should return the saved prescription(s) as an array, so the response matches the list shape other endpoints use and clients can parse it the same way. The server test has to follow.

Right now the test reads the response of the prescription POST as `data` holding one object, and from it takes `prescription.prescription_id`. The endpoint's response is moving to a list under `data`. Each element carries the same `prescription` object as before. So any caller that does `getAsJsonObject("data")` will throw once the server returns an array. The server-side handler is the real change. It probably wraps the saved record in a list, and it still needs a look to confirm element zero is the one just saved.

In the test I only change how the id is reached: take the `data` array, then element 0 as an object, then the `prescription` object and its `prescription_id`. The rest of the scenario stays as it is: the `log` calls and the detection check built on that id. A save of one prescription should yield exactly one element. A stronger test could assert the array size is 1, so a silently empty list fails clearly instead of with an index error.